The app's view-model factory has no way to tell which view models the dependency graph knows how to build, or to get the matching provider out of the component. Today a screen asking for one of its injected view models cannot be served by the graph. I want the component to answer two questions: given a view-model class, whether it is one of its own, and which of its providers builds it; and given that, to hand back the right provider. Any class it doesn't know must still go to the ordinary delegate factory so other view models keep working.

ApplicationComponent currently holds a fixed set of SwitchingProvider2 fields, provider0 through provider32, each one a case that builds one view model. Nothing on the component links a view-model Class to one of those fields. The HiltViewModelFactory I'm writing needs that link. It receives a modelClass and CreationExtras, builds a fresh component over a SavedStateHandle, and then has to pick the right provider.

I'll add a static viewModelId(Class) that returns the index of the class in a fixed list, and -1 for anything else. I'll also add an instance provider(int) that indexes the same 33 providers in the same order. I considered keying a map by class or reusing the KeyMap, but the id of each SwitchingProvider2 case is already the natural key. A plain array in case order keeps the two lookups in step by position.

The list has to follow case order exactly. An entry in the wrong place returns the wrong object, and the cast in the factory fails. Both arrays hold 33 entries. Some entries, such as mapper.LessonMapper and app.lesson.LessonProgressTracker, have unclear names for view models, so I'll keep them at the positions their cases use rather than "fix" them. Matching uses ==, so a subclass of a listed class gets -1 and goes to the delegate. provider(int) does no bounds check. The factory guards the upper end with keys.map.size(), and provider(int) must never be called with -1. Both arrays are built on every call. That's cheap at this size, but I'll note it in case lookups become frequent.

The factory's single-argument create has to refuse known ids, because those need extras for the SavedStateHandle. The activity and fragment helpers need to route through the component's view-model factory. For tests, I want to pin down three things. Every listed class maps to its own index. provider(id).get() returns an instance of that class. An unrelated class returns -1 and reaches the delegate.